The cast connection code no longer builds against the rest of the cast module. It still calls helpers and older API shapes for array access, index ranges, collection sizing, media-status parsing, localized messages, the reader-thread runnable and the exception constructor, while the surrounding code has moved to the Kotlin standard library and renamed APIs. I want this connection class brought in line so the module compiles again. Behaviour must not change: certificate capture, application-list parsing, media-status tracking, position estimation and the localized error messages should all work as they do now.

Right now the constructor reads the TLS session's peer certificates and keeps the encoded bytes of the first one, or null. It starts a daemon thread named "valtario-cast-reader" whose runnable takes `this`, the selector 22 and the socket, then sends CONNECT. On RECEIVER_STATUS it builds an index range over the "applications" array, sizes an ArrayList from it and collects each JSONObject. On MEDIA_STATUS it parses the payload into a `MediaStatus` and, when that is not null, stores it and stamps `lastStatusTime`. The timed waits throw `CastException` with localized text built from `Localizer.strings().format(...)` and a "name" pair. An error string from the receiver is thrown through a two-argument `CastException(err, 0)`.

The cause is drift between this file and the rest of the module. The files changing alongside it already use `CollectionsKt`, `CollectionUtils.collectionSizeOrDefault` and renamed exception and controller APIs. This class still refers to `ArrayUtils.firstOrNull`, `CloseHelper.range`, `IndexRange`, `IndexRangeIterator`, `CollectionUtils.sizeOrDefault`, `CastStatusParser`, `IndexedRunnable`, `Localizer.strings()` with `format`, and the two-argument exception. The fix is to move each of these to its current counterpart. Arrays and ranges go to `ArraysKt.firstOrNull`, `RangesKt.until`, `IntRange` and `IntIterator`. The localizer calls become `Localizer.current()` with `translate`. The reader thread gets `SwitchedRunnable` with the same arguments. Status parsing goes to static `MediaStatus.parse` and `MediaStatus.stateOf`.

I could keep `CastStatusParser` as a thin shim that delegates to the data class, but that leaves two names for one thing. Putting `parse` and `stateOf` on `MediaStatus` keeps the JSON layout next to the fields it fills. Using the standard library directly, rather than wrapping it again, matches what the sibling files now do. The range is half-open: `until(0, length)` visits indices 0 to length−1, the same iteration the old range is meant to give. I should confirm that the old helper had the same exclusive upper bound and was not inclusive.

For edge cases, `firstOrNull` on an empty certificate array yields null, so `peerCertificate` stays null. The controller's handshake check treats a null certificate as a mismatch, which is the existing behaviour. An empty or missing "applications" array still gives an empty list. The new `parse` returns null when the payload has no "status" array, when the array's first entry is missing, or on any exception, so the current non-null guard keeps the previous status in those cases. `stateOf(null)` gives IDLE. BUFFERING and LOADING both map to BUFFERING, and anything unrecognised maps to IDLE. The position estimate reads that state, so I need to check it against whatever `playbackStateOf` returned before.

There are other things to look at. I need to confirm that `CastException` has a single-string constructor and that the dropped 0 was only a default code, so callers that inspect the code are not affected. I also need to check that `translate` substitutes "{name}" exactly as `format` did, and that `SwitchedRunnable` still dispatches selector 22 to the reader loop. What the 22 means is unclear, so I keep it as it is. The import block gains the `kotlin.collections` and `kotlin.ranges` classes, and `CollectionUtils` now has to expose `collectionSizeOrDefault`.

Tests should pin down several things:
- A MEDIA_STATUS payload with a status entry updates `mediaStatus` with the time in milliseconds.
- A payload with an empty status array leaves the previous value in place.
- The player-state mapping gives the results above.
- The "{name} did not answer" and "Lost the connection to {name}" messages contain the configured device name.
- A RECEIVER_STATUS payload without "applications" produces no sessions and does not throw.